The question service proxy is a singleton, and it holds on to whatever context first creates it. If that context is an Activity, the Activity stays alive for as long as the process does. The proxy should keep only the application-level context. Separately, when the server returns success but the body fails to parse, the failure is only printed, so callers wait forever with no callback. Callers should hear about it through their error callback. Error paths should also not crash when no callback was supplied.

Right now the private constructor passes the context to super and then assigns it straight to this.context. Because the instance is static and lives for the whole process, whatever context first reaches getInstance is pinned. That could be an Activity, which would then leak. I'm dropping the local assignment and relying on the base class to keep the context. That only works if BaseProxy reduces it to the application context, so I still need to check that before I reword the getInstance doc to promise it. If BaseProxy doesn't do it, the reduction has to happen there, not here.

In the response handlers, a "000000" code leads to a Gson parse inside a try. The catch only calls printStackTrace, so a malformed body leaves the caller with neither onSuccess nor onMessageError. I'm reporting the failure through onMessageError with the rtnMsg the server sent. The callback interface seems to have no other failure channel, and callers probably already handle that one. Success calls are already guarded with callback != null, so the new error calls get the same guard. I'm also adding the guard to the non-success branches I'm touching in the first two handlers, which currently call onMessageError without checking. The comment above the voice-question parse also has to change, since it says no callback fires.

A test should give each handler a "000000" response with an unparseable body and check that onMessageError fires exactly once with rtnMsg. It should also run a non-success code with a null callback in the guarded handlers and expect no exception. A third check: call getInstance twice with different contexts and confirm that the stored context is the application context.